The list adapters and the title bar are full of redundant casts when they look up child views, for example `(TextView) ViewHolder.get(convertView, R.id.status)` or `(TextView) view.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. It also makes the view-binding blocks in `getView` harder to read and maintain.

I want these lookups written without explicit casts, across this adapter and the similar ones. Behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same intents are fired.

In this adapter, `getView` inflates `item_fragment_wait_inquire` when `convertView` is null. It then fetches about fifteen child views through `ViewHolder.get(convertView, id)`, and each result is cast to `TextView`, `FrameLayout`, `Button` or `RelativeLayout`. Later the code sets click listeners on `img`, `fl_rescue_work_call` and the other views. The casts add nothing at runtime. Each one only restates the type already given by the local variable on the left. The same pattern appears in `FragmentWaitAdapter`, `RescueListAdapter`, `RescueHistoryAdapter`, `BtnPopGridAdapter` and `HotBrandAdapter`. `TitleBar.init` does the same thing with `view.findViewById`.

The casts can only be dropped if the lookup method's return type is inferred from the assignment target. For `findViewById` this holds when the project compiles against a platform or support library whose signature is the generic `<T extends View> T findViewById(int)`, so the compile SDK needs a check. For `ViewHolder.get`, I need to confirm it is declared generic in the same way, something like returning `T` with `T extends View`. If it still returns `View`, removing the casts breaks the build, and the helper has to be made generic first. That sits in another file and must land together with this one.

I could have left the casts and just suppressed the lint warning. That would hide the issue rather than clean it, and the casts would keep adding clutter. Dropping the casts keeps each call site short, and the declared variable type still documents what each view is.

The edge cases come from the fact that a generic return moves the cast, it does not remove it. The compiler inserts a cast at the assignment. So a layout id that points to a view of a different type still fails with a `ClassCastException` at the same line as before. The failure simply no longer appears in the source text. A `final` local like `img`, captured by the anonymous listener, keeps working because only the right-hand side of the assignment is different. I must not touch the behaviour around the image viewer intent. The comment there says the receiver reads "index" as the String "0", and that stays as it is. The listener bodies and the recycled-row rebinding described in the other adapters' comments also stay unchanged.

No new logic needs testing. The main check is that the project compiles cleanly with the generic `ViewHolder.get` and `findViewById`. After that, a quick smoke test of each list screen should confirm that rows bind text and that the call, commit and image buttons still respond. An instrumentation test that inflates one item layout and binds it through the adapter would catch a type mismatch between a layout id and its declared view type. That kind of mismatch would now surface only at runtime.